The logging helper's method names are being shortened across the codebase. This view still calls the old long-form debug logging calls in its measure and layout timing. Those calls need to move to the new short names so the view keeps compiling and its timing logs still appear in debug builds.

CategoryTabStrip times its own onMeasure and onLayout. It records a start time, calls the superclass, and, when Logger.isDebug() is true, logs the elapsed milliseconds through Logger.debug. The Logger API is moving to short names across the project. Neighbouring classes are switching to Logger.d and Logger.v, and NetworkServiceHelper is switching from isDebugEnabled to isDebug. Probably the long-form debug method is being dropped, so these two call sites would stop compiling.

The fix is a straight rename to Logger.d with the same tag and message. I keep the isDebug() guard, which is already the surviving name, so the string concatenation is still skipped in release builds. The measure and layout behaviour does not change. I still need to search for any other long-form Logger calls left in the project. There is no useful behavioural test here; a successful build and seeing the timing lines in a debug run are enough.